The digital offers notification preference screen still relies on the old offers module and on view-helper lookups that the rest of the app is moving away from. With those pieces going, the screen no longer fits the shared code. It needs to load and save the per-site offer notification preferences through the app's current notification data layer and find its views with the current helper methods. The "disable all" switch must keep working: every site's offer preference ends up off, is stored and is reflected in the pushed tags. Users should see no change in behaviour.

Today the activity gets its per-site preference list from `OfferManager.getSiteSettings`, keyed by the user name from `AppState.loadSiteDetails`. On leaving the screen, if `settingsChanged` is set, it calls `saveSiteSettings(offers)` and `updateTags`. Then, when `toggleView`'s tag equals "disable", it calls `disableAllOffers`. The views come from `viewHelper.findTitleText` and `findHintText`. The `OfferManager` calls belong to the old offers package, which the app is moving off, and other screens are already being switched to `app.*` replacements.

The replacement is `NotificationDataManager` in `app.offers3`. `getOffersByTag(context, userName)` returns the list, `deleteOffers(list)` is the call that persists it, and `updateTags` has the same shape as before. The name `deleteOffers` is unclear for a store operation, so I want to confirm it really writes the list back rather than clearing it before I rely on it. On the view side, `findTitleView` and `findTextView` are the current helper lookups, so the title, hint and enable-all label switch to them. The `setText` call on the enable-all label stays as it is.

There is no `disableAllOffers` to call on the new manager. The simplest faithful path works on the list the screen already holds. I set `enabled = false` on every `NotificationPreference` in `offers`, store the list again and resend the tags. The comment above `offers` says it is the shared list that the adapter mutates in place, so changing its elements directly is consistent with how the screen already works. Adding a disable-all method to the manager would be another option, but that widens the change beyond this screen for one caller.

On edge cases: the disable branch runs only inside `settingsChanged`, so an untouched screen still writes nothing. The tag comparison stays on "disable", and the click handler always sets a tag, so `getTag()` should not be null there. An empty `offers` list just stores and sends tags for nothing. The disabled path stores and updates tags twice, first with the user's edits and then with everything off. That is slightly redundant but leaves the final state right.

A test should check three things. With the toggle on "disable" and a change made, every stored preference ends up with `enabled` false and the tags are updated. With the toggle on "enable", the user's individual choices are stored unchanged. With nothing toggled, neither store nor tag update is called. The other call sites of the old `OfferManager` probably also need migrating, and that is worth a search.